NetworkClients exposes its shared scope and JSON instance through unclear types (a `m_2` serializer, a `TaskScope`, and helpers in unrelated classes such as `ViewUtils`). Callers should instead get a standard Gson instance and a regular coroutine scope that runs on the IO dispatcher. One failed network task should not cancel the whole shared scope.

Today the static block builds the job with `CoroutineLauncher.createJob()` and joins it with `BackgroundDispatcher.INSTANCE` through `ViewUtils.combine`. It then wraps the result with `CoroutineLauncher.createScope` and publishes it as a `TaskScope`. The `gson` field is typed as `m_2`, which is an unclear name. Combining a coroutine context through a view utility is an odd dependency. It is also hard to tell what kind of job `createJob` returns. I want to use the kotlinx API directly. I'll create a `SupervisorJob` with no parent, add `Dispatchers.getIO()` to it, and build the scope with `CoroutineScopeKt.CoroutineScope`. The supervisor choice matters for a process-wide scope: a failing child must not tear down the siblings or the scope itself.

The public field types change to `CoroutineScope` and `Gson`. Any code that reads `NetworkClients.client` or `NetworkClients.gson` as the old types probably needs a look and an update. A test should check three things. The client's context holds a supervisor job and the IO dispatcher. `gson` is a real Gson. After one launched child throws, the scope is still active.